The notification settings screen no longer builds against the current shared base classes, dialog factory and generated binding. The fragment still uses the old superclass, an old argument name for hiding the dialog's negative button, and property-style setters that no longer resolve. It should compile again and behave as before: the dialog stays single-button and errors and toasts still reach the user.

Right now NotificationSettingFragment extends HorizontalFlowFragment directly, even though it is annotated @AndroidEntryPoint. The sibling fragments such as ProfileFragment, ReplyWriteFragment and BreakTimeFragment extend their Hilt_ base. When it reports a notification result, it builds TitleAndMessageDialogFragment.newInstance with showNegativeButton = false. In onCreateView it assigns viewModel on the SettingsMenuBinding and assigns errorLiveData and toastResLiveData as properties. The other fragments are moving to the renamed dialog parameters, to explicit setViewModel calls on their bindings, and to setErrorLiveData and setToastResLiveData. So this file falls out of step and probably fails to compile.

I'll switch the superclass to Hilt_NotificationSettingFragment, which should still lead back to the same base, though I want to confirm that. I'll pass visibleNegativeButton = false so the dialog keeps a single button, call setViewModel on the binding, and route both LiveData through the setter methods. lifecycleOwner stays viewLifecycleOwner. I'm not redesigning anything here, only matching the APIs the rest of the module now uses. A test should check that the permission-result dialog shows without a negative button and that error and toast emissions from the view model still appear.